The order list screen wires its two tabs to listeners called FirstTabClickListener and SecondTabClickListener. These positional names hide which tab each one serves. They should be named for the ticket and pass tabs, so readers don't have to trace the wiring to know which handler does what.

Right now OrderListActivity sets tabTicket's click listener to FirstTabClickListener and tabPass's to SecondTabClickListener. Both are package-private final classes that hold a reference to the activity. Their names only record position, so anyone reading the code, or reordering the tabs, has to check the layout and setup to learn which class handles tickets and which handles passes. I want to rename them after what they handle: TicketTabClickListener and PassTabClickListener. I'll keep them as separate small classes rather than merging them into a single listener keyed by an index. That keeps the behavior identical and the change purely a rename.

Renaming a class means moving its file as well. The two construction sites in OrderListActivity need updating, and any other references in the package probably need a check too. The same naming problem exists in UpgradeMembershipActivity. CheckZeroListener, CheckOneListener and CheckTwoListener become RechargeMembershipTabListener, GiftVipTabListener and CouponTabListener, matching the chargingmember, depositsendmembership and depositsendmembershipCoupon tabs. Behavior doesn't change, so a compile plus a manual tab-switch check should be enough.